The article screen test checks banner taps through the banner's `getPageView` accessor rather than through the pages the pager actually builds. It only taps the first and third banners, so the middle banner, which opens a topic, is never checked. It also never taps an article row in the list. The test should exercise the real pager pages and confirm that every banner opens the right screen with the right extra: an article, a topic, or a web page. It should also confirm that tapping a list row opens that row's article. Today a wrong topic link or a broken row tap would pass unnoticed.

Right now the test removes the "today" article, then calls `clickBanner(page, 0)` and `clickBanner(page, 2)`. Each call goes through `page.banner.getPageView(index)` and asserts the next started activity: `ArticleDetailActivity` with articleId 1, then `WebActivity` with the summer URL. Index 1, which probably points at a topic, is skipped. These calls use the banner's own accessor, so they tell me little about what the `ViewPager` inside the banner actually holds. I want to tap the real pager children and cover all three link kinds. I'll also tap a list row via `performItemClick` on the refreshable list view at position 2. The data should give articleId 900 there, and I expect the offset to come from header views ahead of the articles, which is worth confirming against the fixture.

`ViewPager` only creates its page views when it populates, and that happens during measurement. So I take the pager as the banner's first child and measure it with exact specs, 720 by 300, before reading its children. With the default offscreen limit, the current page and its neighbours exist. With three banners that should give all three pages.

Child order in a `ViewPager` need not match adapter order, so I won't assert by index. Instead I gather one string per click, made of the class name, articleId, topicId and url with their defaults, into a set. Then I compare it to the expected three entries, including `TopicDetailActivity` with topicId 1. If a page isn't built, the set comes up short and the test fails. If a tap starts nothing, the null intent fails the test at once. The `clickBanner` helper goes away. I need imports for `ViewPager`, `Arrays`, `HashSet` and `Set`. No production code has to change for this.